The add-device flow's device model has renamed members: serial, password, login role, model code, and its net device info. Several screens still use the old accessors. NetWorkWaitViewModel must read the net device info the new way so the network-wait polling and AP-mode exit keep working.

NetWorkWaitViewModel fetches the flow device from AddDeviceFlowProvider. It converts it with toNetDeviceModel()!! and hands the result to NearbySdkProvider.getClientProxy. This happens in two places: the polling path, which checks the wired link when processState is 2 and cellular otherwise, and waitOnline, which calls exitApMode. The device model is being reshaped so its net device information is read through a netDeviceInfo property. Other callers, such as the password-initialize activity, already switch from getNetDeviceModel() to that property. This call site would otherwise stop compiling or keep depending on the old conversion.

I am keeping the non-null assertion, so a missing net model still fails the way it does today. I am not adding a fallback, because both paths depend on having a proxy. I am leaving the processState branching and the "exit result is only logged" behaviour untouched. I should still check that netDeviceInfo returns the same object the old conversion produced, not a stale copy. A test should confirm that the proxy gets the device's net info in both the polling path and waitOnline.